The nearby-places test only checks the case where some places are in range. It should also cover a position far from every place: the list should close itself and show the "no place data" toast rather than an empty screen. Without that test, this path could break unnoticed.

The test in ConfiguracionTest sets a position near the loaded places. It taps imageButton1 on the menu and asserts that listAlrededor holds 2 entries. The case where nothing is nearby is never run. To run it inside the same test, I have to return to the menu so that its onResume runs again and the position update takes effect. Building a fresh menu would lose the data already loaded. So I need the Entorno helper to keep the ActivityController and offer volverAlMenu(), which pauses and resumes the menu and then waits.

I move the position to 41.38, 2.17, which is probably far from every seeded place. Then I tap the button again and take the next ListLugares. The test should assert that the activity isFinishing() and that ShadowToast's latest text equals R.string.no_placedata, read through menu.getString. That pins down both the behaviour and the exact message.